The lazy arguments descriptor for value-class annotations can only be built from an annotation source, but the argument factory now works with value references that come from binding resolution. Those mapped annotations should turn into descriptors directly, so their arguments load consistently with the other argument kinds.

Right now LazyArgumentsDescriptor's constructor takes an AnnotationSource and forwards it to the AnnotationDescriptorBase constructor along with the FloatAnimator and FilterRules.DEFAULT_RULES. Meanwhile AnnotationMapping.createValueArgument receives a ValueReference from annotated.resolveBinding and hands that same ValueReference to the descriptor when the class id matches JavaClassIds.VALUE_CLASS. I could convert the reference at the call site or add a second constructor. But the factory only ever holds a ValueReference, and the sibling arguments such as ClassArgumentValue and EnumArgumentValue already take one, so I'll change the constructor's parameter type to ValueReference.

The early null check on floatAnimator through getClass() and the delegated allValueArguments property stay as they are. I still need to confirm that AnnotationDescriptorBase accepts a ValueReference in that argument position, and that no other caller passes an AnnotationSource. A test should show two things. First, an element bound to the value class yields a LazyArgumentsDescriptor wrapping that reference. Second, a null animator still fails before any components are read.